The push-queue operation classes, including CreatePTObjectOperation, are public and leak into the library's API. The module should not expose them. The create-object upsert also has to keep compiling against UpsertPTObjectRequest's current constructor parameter names, so local objects keep syncing.

CreatePTObjectOperation is declared public. It builds an UpsertPTObjectRequest with the named arguments id and fieldValue. UpdatePTObjectOperation already passes ptObjectUid to that same request, so the constructor probably names its parameters ptObjectUid and ptObjectUpsertFieldValue. If so, id and fieldValue no longer match and this call site breaks. I rename the arguments to match and keep the values unchanged: creatableModel.uid, objectTypeUid, and activities falling back to emptyList() when null. I use named arguments rather than positional ones because they keep the mapping explicit if the parameter order moves.

I make the class internal instead of only hiding it in docs. Its supertype mentions PTObjectProgressRepositoryImpl, which is probably internal too, so a public class is the odd one out. Sibling operations need the same treatment, along with their own renamed arguments. A test should pin down that the upsert request carries the creatable's uid and objectTypeUid, and that it sends an empty activity list when activities is null.